Sharing a picture to WhatsApp assumes the picture can always be saved to the device's media store first. On a device where the app has no storage permission, the media store refuses to keep the picture, and the share may fail or break instead of going through. When that happens, the user should still get a WhatsApp share containing the description text, just without the image. This matters because many players never grant storage permission, and a share button that does nothing for them looks broken. The WhatsApp share tests should cover this refusal case.

The test class currently registers one fake content provider inline, for the Facebook platform authority. Its query answers with two fixed protocol versions, PROTOCOL_VERSION_20140204 and PROTOCOL_VERSION_20171115. Its insert returns null and its delete returns 0. The WhatsApp test checks the normal path, where the started intent is image/jpeg with the text "Look", and nothing exercises a media store that won't keep the picture. I want a second fake for MediaStore.AUTHORITY that behaves like a store denied storage. The simplest way is to pull the anonymous provider out into a static helper that takes the versions to report. The platform registration then passes its two versions, and the media store gets an empty list.

Making insert return null would be the lazy way to simulate refusal, but it is probably not how the refusal really looks. A store without storage permission more likely accepts the row and then fails when the bitmap is written. The framework's insertImage then probably deletes the row and hands back null. So the shared fake's insert returns the URI with "1" appended, it stores no file behind it, and delete reports 1. That way the share code reaches a null result through the same write-then-clean-up path a real device takes, rather than an early null that skips it. The Facebook registration now gets these same insert and delete answers too. I still need to check that none of the Facebook tests relied on insert returning null or delete returning 0.

On the production side, the WhatsApp share component probably hands the insertImage result straight to Uri.parse or attaches it as the stream. It needs to treat a null result as "no image" and still start the share intent with the description as EXTRA_TEXT, with no EXTRA_STREAM. Whether it should keep the image MIME type or fall back to text/plain still needs a look. The test only pins the absence of the stream and the presence of the text. AvatarActivity has the same pattern with insertImage, where a null result would go into Uri.parse. It should stop there instead, by finishing the activity and returning.

The new case goes at the end of the existing WhatsApp test, after the successful image share, so the normal path is still asserted first. It then registers the refusing media store, shares again with listener "wa4", the same "Look" description and the picture path. It pins two things: getParcelableExtra(Intent.EXTRA_STREAM) is null, and EXTRA_TEXT is still "Look".